The report submission code in ReportPresenter holds the request body in a throwaway local variable. That forces the class to import okhttp3.RequestBody only for that line. This is a small cleanup: the presenter should pass the converted entity straight to the service and drop the import, with no change in behavior.

Right now the submit path builds a ReportRequsertEntity from userId, content and labels. It converts that with JsonUtils.entity2Json into a local RequestBody named json, then calls reportService.report(json) and chains ChangeThread.changeThread(), view.bindLifecycle() and a BaseNoDataObserver. The local is used exactly once, and the okhttp3.RequestBody import exists only for its declared type. I'll inline the conversion into the report call and delete the import. The rest of the chain stays as it is.

I'd rather inline than keep the local with a type inferred by var, because the project may target a Java level without var. Inlining removes the dependency on the import outright. Evaluation order and the argument type are the same, so ReportService and JsonUtils don't need to change. It is still worth checking that nothing else in the file names RequestBody, or the build breaks. No new test is needed. An existing test that report receives the serialized entity should still pass unchanged.